The add-remark screen for dealers still carries names copied from a pin-location screen, and they mislead anyone reading it. The RecyclerView that lists remarks, the list field inside the remark adapter, the Retrofit call that submits a remark (named as if it adds a dealer), and the remark-list parsing method (which has a typo, "ist") all say something other than what they hold or do. Please rename these so each name matches what it actually refers to. Nothing the user sees, and no request or response, should change.

The fragment shows a dealer's remarks in a RecyclerView that it finds by R.id.rv_remark, yet it keeps that view in a field called rv_pin_location. The static Remark_List_Adapter likewise stores its data in MyArrList_pin_location and takes a constructor parameter myArrList_pin_location. The fragment already holds the same data in its own field, MyArrList_Remark. The method that parses the remark list response is called Parse_Remark_ist, clearly a typo for "List". In the submit path, the Retrofit call returned by addRemarkDealer sits in a local called addDealerCall. None of these names is wrong for the compiler, but each points a reader at a feature this screen does not have.

The root of it is probably copy-and-paste from a pin-location list screen and a dealer-add screen. The fix is to rename to the domain the code serves. The view field becomes rv_remark, matching its layout id. The adapter field becomes MyArrList_Remark, matching the fragment's list. The parser becomes Parse_Remark_List, and the call local becomes addRemarkCall, matching the addRemarkDealer API method it wraps.

I considered other options. Removing the adapter's field and reading the fragment's list directly will not work, because the adapter is a static nested class and has no outer instance. I also considered renaming the adapter class or tidying the snake_case style. Both would widen the change past what the problem needs, so I leave class names, the layout id and the API method alone. The adapter field sharing its name with the fragment's MyArrList_Remark causes no conflict, since a static nested class cannot see instance fields of the outer class.

Every use has to move with each name. For rv_remark, that means the findViewById assignment, the setNestedScrollingEnabled(false) call, and the layout manager, item animator and adapter setup inside the parser. For the adapter field, it means the constructor assignment, the four reads in onBindViewHolder (fld_adm_name, fld_date, fld_time, fld_remark), and the null-guarded size in getItemCount. Parse_Remark_ist has one caller, in the volley onResponse, and addDealerCall is used only for its enqueue. Two of these are package-private fields and the others are a private method and a local, so no file outside this package should reference them. I will still search the project for the old identifiers to confirm.

Behaviour stays the same. The parser's doc comment still describes the same status handling, and the no-records warning and the no-internet dialog paths are untouched. The multipart fields, including selfie_capture_image, and the callback body are not touched. The null check in getItemCount is carried over unchanged, so an adapter built with a null list still reports zero items.

Because this is a pure rename, a full build is the main check. After that, a quick manual pass should confirm it: opening the screen should still list existing remarks with name, date, time and remark text, an empty result should still show the no-records warning, and submitting a remark with a selfie should still post and dismiss the progress dialog. If there are unit tests around the parser, they would only need the method name updated, but since the method is private, tests probably go through the network path rather than calling it directly.